The multi-image picker's big variant and the picture-selector theme have no entries in the resource table. Layouts that set the big picker's attributes (border width, image count, titles, camera toggle and so on) and the helper that opens the picture selector with its default theme therefore point at ids that do not exist. They need real ids so these screens resolve their attributes and theme.

Right now the attr class ends at unit, 0x7f04073a, and nothing defines the attributes MultiSelectBigView reads. In the style class, normal_fff_16_style is 2131952551 and pop_bottom_in_out_style is 2131952559, with no entry in between. PictureSelectorHelper passes the bare number 2131952557 as its theme, so that value currently names nothing here. I'll declare the picker theme as 0x7f1303ad, which equals 2131952557. That way the helper's literal and the named style agree, and I don't have to touch the helper. Its position between the two neighbours also keeps the style ids in numeric order.

For the big view's fourteen attributes, I'm appending fresh ids from 0x7f04073b through 0x7f040748 rather than slotting them in alphabetically. Inserting them would renumber existing attrs, and MultiSelectView reads its own fifteen by index. These have to come after those, so the base view's indices don't move. I still need to check that any styleable arrays for MultiSelectBigView list these ids in the same order the view indexes them. A test should pin down three things: every attr id is unique, 0x7f1303ad equals 2131952557, and the big view can read each of its attributes without disturbing MultiSelectView's values.